I2C signal kinds are passed around as the bare integers 1, 2 and 3, both when the data block builds a raw message and when the message parser checks it. The numbers say nothing about what they mean, and the parser has to carry "// START" and "// Data" comments to be read at all. I want the signal kinds named in one place so both sides clearly agree and the code reads by itself.

I2CDataBlock builds rawMessage by adding an I2CSignal with type 1 at a start, type 2 for each data byte (with its ack flag and timestamp), and type 3 at the stop. I2CMessage then compares getType() against those same literals, with comments like "// START" and "// Data" that admit the numbers mean nothing on their own. The two files only agree by convention, and the parser's local called messageType is easy to confuse with aMessageType, which holds an I2CMessageType. The fix I want is named constants on I2CSignal itself: I2C_START, I2C_DATA and I2C_STOP, keeping the values 1, 2 and 3 so nothing that already reads getType() changes meaning. An enum would be cleaner, but it would change the constructor and getType() signatures and every caller along with them. Int constants keep this a pure rename.

In this file I swap the four literal uses, two for data and one each for start and stop. In I2CMessage I do the same in each parse state and in the EDID check that looks at the last signal. I also rename messageType to signalType there. A test should pin that a start, data and stop sequence still parses as before, and that a start in the middle of a message is still flagged.